The image-loading callbacks in the player and home screens are written against an image loader API whose types and methods have short, unclear names (`com.a.a.b.f.a`, `a()`, `b()`, `c()`). No one can tell which callback means started, failed, cancelled or complete. Move these listeners onto the Universal Image Loader public API so the code is readable, maintainable and builds against the standard library.

`BackgroundImageListener` implements `com.a.a.b.f.a`. Its overload `a(Bitmap)` is the one that does real work: it wraps the bitmap in a `BitmapDrawable` built with the activity's resources, so it gets the screen density. `a()`, `b()` and `c()` are empty. From the bitmap parameter, `a(Bitmap)` has to be the completion callback. That leaves `a()`, `b()` and `c()` to match started, failed and cancelled. I map them that way, the same as the adapters and `TopicFragment`. I implement `ImageLoadingListener` and put the drawable logic in `onLoadingComplete`. The new methods also receive the URI, the view and a `FailReason`. I ignore those extra arguments, so behaviour stays as it is.

I can't keep the old interface beside the new one. Every `d_2.a().a(...)` call site switches to `ImageLoader.getInstance().displayImage` or `loadImage`, and those take only the new listener type. So all listeners move together, including wherever `BackgroundImageListener` gets passed, which still needs a look. A test should check that a completed load sets the background drawable and that the other callbacks are harmless.